The automation on/off switch in the app's settings should be the same setting that an NFC-triggered run checks before executing. Today this isn't guaranteed: turning automation off might not stop NFC runs. Turning the switch off must also turn off what NFC runs read, and a test should lock this in.

Only the test file changes. So I'm adding a test to PermissionSetupTest that pins down current behaviour, or behaviour that other code already provides. It calls viewModel.setAutomationEnabled(false) and then checks two things. First, viewModel.executionState.value must be false. Second, the "automation_service_enabled" boolean in the "galsabex_settings" SharedPreferences must read false. The test gives that key a default of true, so it only passes if the value was actually written as false. I'm assuming this key and preferences name are what the NFC-triggered path reads. That still needs a check against the NFC handler, because a mismatch there is exactly the bug this test guards against.

Checking the stored preference, not just the in-memory state, is the point. An NFC run probably starts outside the ViewModel, so only the persisted value counts. I need to import Context for MODE_PRIVATE and import assertFalse. I'm also assuming the test class already has a `context` field.